Several helpers used by the survey-conduct view model still need the view model passed in as an explicit argument, even though they are always called from inside its own extension functions. Call sites should be able to invoke them directly on the view model instead.

In these extension functions on ConductSurveyViewModel, every call to subscribe passes this as its first argument, and buildAdditionalAnswerMapFromAutoFill is called with this@initSubmissionData as a parameter. The view model is both the receiver and an argument, which is redundant and easy to get wrong if the wrong object ends up in that slot. Once those helpers become extensions on the view model, which happens in the files that define them, the calls here have to lose the extra argument. subscribe then takes only the Rx chain, such as getOfflineSurveyBySurveyId or getMySurveyAnswersByIdDB with their io/main-thread schedulers, and resolves against the implicit receiver.

In initSubmissionData the call sits inside a block where listings and conducted_at resolve without qualification, so probably some other receiver is in scope there. I therefore keep the explicit this@initSubmissionData label instead of relying on an implicit this, so the map is still built on the view model. In getOfflineSubmissionResponse the lambda only introduces it, so plain implicit resolution is fine. Any other call sites of these helpers still need to be updated the same way. Behaviour should not change, so compiling the project and checking that autofill answers and offline submissions still load is the main check.